Several UI tests measure where views sit on screen, and each works out a view's position in its own way. There are private top and left helpers in one test class, a local top function inside another test, and an inline IntArray with getLocationOnScreen in a third. This repetition makes the layout assertions noisy and harder to read, and each copy can drift from the others. The test code should have a single, shared way to ask where a view stands on screen, its left and top in pixels. The assertions should stay exactly as strict as they are today.

Right now the game tests check layout by reading screen coordinates. TopicGamesPartTwoTest has private top(v) and left(v) helpers, each building an IntArray(2), filling it with getLocationOnScreen and taking index 1 or index 0. TopicGridTest defines its own local top inside one test. TopicGamesPartOneTest builds the array inline to compute a guide's bottom edge. These are three copies of the same idea, and the shared test helpers file already holds small View extensions such as tap() and AdapterView.row. The need is tidiness, not a behaviour fix: one extension that returns the whole location array, so callers can take [0] or [1] as they need.

I'd rather have one View.onScreen() that returns the IntArray than separate top and left extensions. A single function mirrors getLocationOnScreen directly, so there is one name to learn, and it covers both axes. The cost is that call sites must index the array, and they read a little longer, for example game.findViewById<View>(R.id.relTopBar).onScreen()[1]. Because the receiver is now an extension receiver, findViewById needs the explicit <View> type argument where it used to be inferred from the helper's parameter. Once every caller has moved over, the private top and left helpers in PartTwo can go.

Every comparison has to keep its exact form. The top bar must still be strictly above the word. The card gap still needs to be >= 4. Each piece's top plus its height must stay <= the decor view's height. The title offset must stay in 0..8. The guide check merges into a single assertion with the same <= bound. No new test is needed: the existing assertions should pass unchanged after the refactor, which is the whole point.